The "mine" screens carry redundant casts. The ViewModelProvider lookups cast to the type already requested, and the rich-text page casts agreement data to UserAgree with a safe cast. These add compiler warnings and noise and hide real type information. The cleanup should leave behaviour unchanged.

In MineRichTextActivity the lazy mViewModel calls ViewModelProvider(...).get(BaseViewModel::class.java) and then casts the result to BaseViewModel. get(Class<T>) already returns T, so that cast does nothing. The observer on userAgreementLiveData does `it.data?.data as? UserAgree ?: return@observe`. That only makes sense if the inner data is untyped. If the live data's generic parameter already yields UserAgree, the safe cast is redundant and the UserAgree import becomes unused. MineRecordBillFragment has the same pattern with MineViewModel.

I'll drop the casts rather than suppress the warnings, since the types already flow through. Before removing `as? UserAgree` I need to confirm the declared type of userAgreementLiveData. If its payload were a supertype, removing the cast would break the compile or change the null-on-mismatch behaviour. With the cast gone, a null data value still returns early. The URL-first loading stays the same. No new tests are needed. A build with no new warnings and a manual check that the agreement page still loads its URL or content is enough.